Computing a file's MD5 can leave the file handle open. If reading the file fails partway through, the input stream is never closed, so the descriptor leaks. The stream should be closed on every path, whether hashing succeeds or fails, so that repeated use does not pile up open files.

In FileMd5, the hashing code opens a FileInputStream and reads it in chunks of up to 1024 bytes into the digest. It calls in.close() only after the loop ends. If read throws, control goes straight to the catch (Exception e) block, and the comment above the close already admits this: the close is skipped and the stream stays open. Because the exception is swallowed, the caller never sees a failure, and nothing else ever releases the handle.

I'll wrap the stream in try-with-resources. That closes it on normal exit and on exceptions alike, and it matches the pattern the ReportUploader and ZipUtil streams are moving to. A finally block would need a null check and a nested try around close, which is clumsier. The read loop keeps hashing only len bytes. value is still set only after the stream closes. Failures still fall into the existing catch, so the outward behaviour stays the same. A test should check that hashing a file gives the expected hex value, and that a stream that throws during read ends up closed.